Several Robolectric UI test classes (sign-in, profile, mine, user jobs, moments) each carry their own private copy of the same helper. It reads the text of the latest toast through ShadowToast and a TextView cast. Some tests also repeat the same few lines to write a small PNG into the cache dir. These copies drift and clutter every test file. The shared test driver should offer this common ability, so tests read the latest toast text in one consistent way.

Right now SignInTest defines a private toast() that takes ShadowToast.getLatestToast(), casts its view to TextView, and returns the text as a string, or null. Each of its assertions on a validation message calls that helper: the phone-number check, the empty-phone and bad-code checks, and the waitFor on the server's "验证码错误" error. MineTest, UserJobsTest, ProfileTest and MomentTest hold word-for-word copies of the same helper. That duplication is the whole problem. Nothing in the behaviour is wrong; the lookup simply lives in five places.

Every test already holds an AppDriver as driver, and it already offers helpers like waitFor, idle, tap and find. So the toast lookup belongs there as driver.toast(), with the same null-on-no-toast semantics. The callers then need no change beyond the receiver. I could instead have put it in a shared base class or a top-level test utility. But the tests don't share a base class, and keeping it on the driver fits how they already reach for app-level helpers. The same reasoning covers the repeated bitmap-to-PNG snippet in ProfileTest and MomentTest, which becomes driver.picture(name), returning the file. In SignInTest, dropping the local helper also leaves the TextView and ShadowToast imports unused, so they go.

Edge cases to keep: toast() must still return null when no toast has been shown, or when its view isn't a TextView. MineTest relies on the nullable result in `toast()?.startsWith(...) == true` and `toast() != ...` inside waitFor. The driver version must also re-read the latest toast on every call, because waitFor polls it. MomentTest still has one inline ShadowToast use in a waitFor, which I can leave alone. The existing assertions on the exact message strings are what should keep passing and pin the behaviour down.